When a places list hands its ad footer a feed whose root list is empty, tapping the ad's link should still open the in-app browser on that link, just without a title. Nothing in the browser tests pins this down today, so a feed with no roots could break the tap, or pass along a stray title, and no test would notice. I want a test, alongside the J11 browser tests, showing the link opens with the right address and no title.

BrowserOpenListener takes a URL, a second argument that a places list leaves null, a News feed and the calling activity. On click it starts BrowserActivity, with the page address in "extraData1" and a title in "extraData3". The title probably comes from the feed's roots. A places list sets up its ad footer with a News that has an empty root list, so if the listener reaches for the first root without checking, the tap could fail or carry a leftover title. I still need to read the listener's click path to confirm how it handles that case. If it does not cope, the guard belongs there.

For the test I rebuild that case directly rather than loading a full places screen. I create a News, set its root to an empty ArrayList, and use a plain FragmentActivity built with Robolectric as the caller. That keeps the test about the listener alone and leaves out list adapters and network fixtures. I click through a new View on that activity, then fetch the started BrowserActivity with TestSupport.startNext, as the other browser tests do.

The assertions should be exact. "extraData1" must equal the page address for visitor-map.html under the existing page base, and "extraData3" must be null, not an empty string, so "untitled" means no title extra at all. The test needs assertNull, FragmentActivity, ArrayList and the News model imported. I name it for the behaviour a user sees: the ad link of a feed without roots opens the browser untitled.